On the home list, the first tap on "销量最高" sorts goods from lowest to highest sales, which is the opposite of what the label says. Loading more past the last page gives no feedback, and the "load more" footer stays visible. The first tap should show the best sellers first, and the user should be told clearly when there is nothing more to load.

In HomePagerFragment, the sales toggle is inverted. When isSales is false, the click sets position 4 and requests sort "sales" with an empty order, and the paging switch does the same for case 4. The first tap therefore asks for ascending order, and "desc" only comes on the second tap. I'll swap the orders in both places so that position 4 means "desc", and leave the isSales flags as they are.

In the request code, typeList.clear() runs before the request is sent, so the categories are wiped even if the call fails. The handler that appends list to loadList and calls onLoad() sits inside the branch that parses the type list, so the list probably doesn't refresh without that data. I'll clear typeList just before refilling it and move the post out of that branch.

Inside the post, if the page has fewer than 10 items and islocation is false, I'll show "没有更多数据了", disable pull-load and select the last row. Otherwise pull-load is re-enabled. One edge case remains: a final page of exactly 10 items only shows the toast on the next, empty load.

The tests should pin the new sales order (7 1 14 on the first tap), the toast after paging, all 16 ids in order, and a footer that is GONE.